The recharge history and money-transfer history lists misbehave while a search is active. When the user scrolls to the bottom of a filtered list, the next page is requested from the wrong place, so rows are fetched again or skipped. The rows of that new page then appear unfiltered next to the matches. A row whose deduction is not a number also stops being filled in, and it can block loading further pages. Searching should keep working across pages. Each page should continue after every row already loaded and show only the rows that match, and every row should display its own values.

Right now `HistoryAdapter` keeps three lists, two of which matter here. `arraylist` is the snapshot of everything loaded. `HISTORY_LIST` is what is displayed, and `filter` clears it and refills it from `arraylist`. In `onBindViewHolder`, reaching the last position builds the next offset from `getItemCount()`, which is the displayed count. When a search has hidden rows, that number is smaller than the number of rows actually held, so the backend is asked for a page that overlaps rows already loaded. Then `onStatus`, on a full page, adds `Constant.HISTORY` to both lists and calls `notifyDataSetChanged()`. The new page goes straight into `HISTORY_LIST` with no regard for the search, so rows that do not match appear in a filtered view.

The fix for the offset is to count what is held, not what is shown, so I base it on `arraylist.size()`. For the new page, I could filter it inline in `onStatus` before adding it to `HISTORY_LIST`. That would repeat the matching logic `filter` already has, and the two copies could drift apart. Instead I keep the last search in a field, store it inside `filter` after lowercasing, and have `onStatus` append only to `arraylist` and then call `filter(term)`. With an empty term, `filter` refills `HISTORY_LIST` with all of `arraylist`, so unfiltered paging still shows every row. The field starts as an empty string so that path works before any search is typed. I need to confirm that `filter` notifies the adapter itself, since the explicit `notifyDataSetChanged()` goes away.

The deduction problem is separate but lives in the same bind. `Double.parseDouble` on a non-numeric deduction throws. The exception skips the rest of the row, and the paging check at the end of the bind is skipped too. A bad last row can therefore stop paging entirely, and a recycled holder can keep another row's text. I catch `NumberFormatException` locally and treat the value as zero. Such a row then shows as a credit in green with its raw text, and the rest of the bind runs. The SHOW_DIALOG flag and the `getItemCount() >= 50` gate before requesting a page stay as they are.

`DMRHistoryAdapter` has the same structure and the same three faults, so it needs the identical treatment: a stored term, an offset from `arraylist.size()`, `onStatus` appending to `arraylist` and re-filtering, and a guarded parse. The comments describing the old throwing behaviour and the offset also need updating in both adapters.

A test should load more than two pages, scroll so 100 rows are held, and then type a search that matches about half of them. Scrolling to the end should fetch a page starting after all 100 held rows and add only the matching new rows; every displayed row should match the search. Clearing the search should show every loaded row. Finally, blanking a row's deduction and rebinding it should still show that row's own status text.